The handler for the "progress" query action in QueryWorker is a private method named as if it handled a "process" query. The name misleads anyone reading the dispatch code. It should be named after the progress action it serves, with no change in behavior.

In QueryWorker's dispatch, the branch for AmznCDConstants.STR_CD_LS_QUERY_ACTION_PROGRESS reads the task IDs from STR_CD_LS_TASK_ID and hands them to doProcessQuery. That method defaults to "[]" and returns it when the IDs are blank or the AuthorizationManager state check fails. Its name suggests process handling, while the action it serves is progress. That mismatch probably comes from a typo, and it makes the code harder to follow next to siblings like doLoginStateQuery and doTransferStatusQuery. I'll rename it to doProgressQuery so it matches the action and the naming pattern.

The method is private, so the only caller that matters is the dispatch branch, and I'll update it in the same edit. No other class can reference it, and nothing else needs to change. The method body, its return value and its handling of blank or unauthorized input stay exactly as they are. A test only needs to confirm that the progress action still returns "[]" for blank task IDs and behaves as before otherwise.